Copying a navigation rule through `copyTo` fails or yields wrongly typed data for its array properties: description, display name, icon, navigation case and navigation rule extension. The copy builder hands back a plain object array, and treating that as a typed array breaks, so the rule cannot be copied at all. Copying should produce arrays whose runtime type matches the property, holding the copied elements, the same length as the source. A property that is unset (null) should stay null and not crash the copy. The same fix is being made in the sibling generated types.

In `copyTo`, each array property is read through its getter, passed to `copyBuilder.copy`, and the result is cast straight to the typed array, such as `DescriptionType[]` or `IconType[]`. That cast only works if the builder returns an array whose runtime component type is already the property type. The builder most likely builds a generic `Object[]` when copying an array, and then the cast throws a ClassCastException. That would break every copy of a rule that has any of these arrays.

I plan to leave the builder alone and retype its result at each call site. `java.util.Arrays.copyOf(result, source.length, X[].class)` makes a fresh array of the right runtime type and copies the builder's elements into it. The elements are already copies, so only the outer array changes. Changing the builder's contract would affect every generated class that uses it. I want a fix that stays local and does not depend on the builder. Some sibling Impl classes route this through an `ObjectFactory.copyOfArray` helper. This class uses the inline form, like its non-Impl neighbour and `FacesConfigNavigationCaseType`.

The getters here may return null, unlike the variant whose comment says unset arrays come back empty. So I guard each source first: null stays null, and otherwise I build the typed copy. Without the guard, `source.length` would throw. The comment next to the description block says `setDescription` throws NullPointerException on a null result. My guard passes null through in that case, so what `setDescription` does with null still needs a look. I use the source length as the new length. If the builder ever returned a shorter or longer array, `copyOf` would pad it with nulls or cut it short, and that should not happen in practice. If the builder returned an element that is not an instance of the target type, `copyOf` would raise ArrayStoreException rather than fail later.

The same pattern has to go through all five array blocks in this method and the matching methods in the related navigation case and Impl types. A test should call `copyTo` on a rule with filled arrays. It should check that each copied array has the exact runtime class (for example `DescriptionType[].class`), the same length, and elements that are copies and not the same instances. It should also cover empty arrays, and check that null source arrays give null on the target without an exception in the copy step.